In the relay "设定状态" (set state) picker for linkage function type 76, the first option reads "断开" (open) but saves "on", and the second reads "吸合" (closed). Users pick one state and get the opposite. The labels should match what each option saves.

The view binder sets the heading to "设定状态". It labels tv_money_condition "断开" and tv_tuesday_condition "吸合". A comment just below says the first option always stores "on", whatever its label says. So tapping "断开" records the relay as on, which is really engaged. The second option probably stores the opposite value, but I still need to read its click listener to confirm that.

I could change the values each listener stores, but the stored values are what the linkage backend and any saved rules depend on. The text is the only part that is wrong. So I swap the two labels: tv_money_condition becomes "吸合" and tv_tuesday_condition becomes "断开". Click handling stays as it is. A test should check that tapping the option labelled "吸合" saves "on" and tapping "断开" saves the other value.